The pollen entry response class in the weather service data layer does not build against the real serialization library. Its serializer imports every serialization and Kotlin runtime type from a placeholder package, and its writer asks the encoder whether to write each optional property without saying which property it means. The class should compile against kotlinx.serialization and the Kotlin standard library, and keep its current JSON behaviour: all five fields optional and nullable, null fields left out unless the format asks for defaults, and unknown element indexes rejected. The sibling response DTOs in the same package need the same treatment.

Today the class imports its whole serialization toolkit from a package called `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `KSerializer`, `SerialDescriptor`, the primitive serializers, `Intrinsics`, `DefaultConstructorMarker`, and more. None of these match real packages, so the file cannot link against the kotlinx.serialization runtime or the Kotlin standard library. The logic itself looks right. The decoder loops over element indexes 0 to 4 and sets bits in `i` for the fields it reads. The writer emits each of `type`, `concentration`, `level`, `label` and `peakHour` under a guard.

The guard is the one piece that is wrong in substance, not just in where it is imported from. It calls `compositeEncoder.z(serialDescriptor)`, and it is unclear what that method is. It takes only the descriptor, so it cannot answer the question the guard is really asking: should this particular element be written even though it holds its default? The real `CompositeEncoder` answers that with `shouldEncodeElementDefault(descriptor, index)`. I will call it with the element index that matches the `encodeNullableSerializableElement` call right after it: 0 for `type`, through 4 for `peakHour`. Keeping each index paired with its element is what lets `encodeDefaults` and `explicitNulls` in a `Json` configuration work per field.

For the imports I point each type at its real home. `KSerializer` and `Serializable` come from `kotlinx.serialization`. The encoders and decoders come from `kotlinx.serialization.encoding` and the descriptor from `kotlinx.serialization.descriptors`. The generated-serializer helpers and the primitive serializers come from `kotlinx.serialization.internal`. `BuiltinSerializersKt` comes from `kotlinx.serialization.builtins`, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I drop the `unnamed.Deprecated` import, so the annotation on `$serializer` probably resolves to `java.lang.Deprecated`. It is worth checking that nothing relied on the old one.

The unknown-index branch is harder. It calls `SerializerErrors.throwUnknownIndex(decodeElementIndex)` and then returns null. The sibling DTOs I am touching route this through `Logger3.throwUnknownIndex`, so I will use that here too for consistency, rather than importing the plugin's `UnknownFieldException` path directly. The `return null` stays after the call. I still need to confirm that `Logger3.throwUnknownIndex` really throws, because otherwise the serializer would return null silently for an unexpected index.

The other DTOs in this package need the same pass. `AggregateDto` also moves its lazy child serializers onto `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `PushRegistrationResponse` gets the same `shouldEncodeElementDefault(serialDescriptor, 1)` guard for `country_codes`. `MetNorwayNowcastUnits` swaps `@Generated` for `@Deprecated`. Any remaining reference to `z(` or to the placeholder serialization types elsewhere in the module probably needs the same fix before it compiles.

Tests should cover these cases:
- Decoding `{}` gives an entry with all five fields null, because every property is optional.
- Decoding explicit `null` values gives the same result.
- With the default `Json`, encoding an all-null entry produces an empty object.
- With `encodeDefaults = true` and explicit nulls on, all five keys appear.
- A partly filled entry, for example `level` and `label` only, writes just those keys.
- A round trip preserves the `Double` value of `concentration` and the `Integer` value of `peakHour`.

I would add similar cases for `PushRegistrationResponse`: `status` is always written, and `country_codes` is left out when null.